The album test helper can only save photos of plain random noise, and every image looks alike. That means no test can check which picked photo ends up in which row of a saved time-axis image. Tests need album photos with a colour each can be told apart by, so that the row order can be asserted after picking and saving.

Right now addImages(folder, n) writes n 48×48 JPEGs, each filled from new Random(i) noise, into Pictures/folder. Every image is random noise, so its pixels carry no recognisable colour. A time-axis test that picks two cells and then reads the middle of each saved row has nothing to compare against. I want an optional per-image colour, so I'm making it a trailing varargs parameter, int... colors. Existing calls to addImages(folder, n) keep compiling and keep producing pure noise. When colours are given, each pixel becomes colors[i] OR'd with the noise masked by 0x1F1F1F. The image then reads as roughly that colour while still holding some entropy.

I keep the noise and don't fill the image with a flat colour. A flat 48×48 JPEG compresses very small, and the picker skips files under 1 KB, so the image would never show up in the grid. Callers must pass at least n colours, because the code indexes colors[i]. A test should be able to tap two tinted cells and, through something like the mostly() tolerance check, find the colours in the same order as the picks.